The wallet pay-in option at checkout shows the wallet currency but not how much money is actually in the wallet, both on the checkout details screen and in the payment options list. Users should see their current wallet balance there when choosing how to pay.

Right now, when the checkout details screen binds the selected pay-in method, it passes the method, the card and only userSession.userStats.walletBalanceCurrencyCode. PaymentMethodsAdapter does the same in bindMethod, calling paymentMethodInfoBinder.bindPayInMethod with only walletBalanceCurrencyCode. So the binder has a currency to show but no amount. The simplest fix is to pass the balance alongside it. The balance already lives in userStats as walletBalance, so both fragments can read it from the session, the same way the checkout details screen already reads the currency. This avoids making the binder or adapter depend on the session.

walletBalance is nullable, so I fall back to BigDecimal.ZERO. That means an unknown balance shows as zero and never crashes. The binder's bindPayInMethod probably needs a walletBalance parameter that it formats with the currency; that still needs checking. PaymentMethodsAdapter gains a constructor parameter, and PaymentOptionsFragment supplies it. A test should check that a null balance binds as zero and that a real balance is passed through to the binder for the wallet method only.